The ZooKeeper client wrapper only reads and watches nodes. The config client that sits on top of it must also create, update and delete configs. Creating a config under /scm/{group}/{code} has to work even when the group node does not exist yet. All three writes should go through the same connection-loss handling as reads, and should give up after a bounded wait. If ZooKeeper refuses a write, for example on a duplicate create or an update of a missing node, the caller must see an error.

ZkClient today holds a volatile ZooKeeper handle, reacts to watcher events, and manages data and child listener subscriptions through subscribe and unsubscribe. It wraps calls in retryUntilConnected with a timeout. Besides SESSION_TIMEOUT, the only timeout constant is FOREVER, which lets event re-reads wait until a connection returns. It exposes no write operations, so ZkSCMClient has nothing to call for createConfig, updateConfig or deleteConfig.

I'll add create, writeData and delete, each running through retryUntilConnected. They should not wait FOREVER: a write the caller waits on must fail in bounded time. I'll give them their own timeout, sized as the wait of a single sync. create walks every slash after the first one and creates each parent as a persistent node with null data and OPEN_ACL_UNSAFE, ignoring NodeExistsException. It then creates the target node itself without that catch, so a duplicate create still fails. writeData and delete pass version -1, so they apply whatever the current version is.

One edge case needs thought. If the connection drops after the server applied the final create but before the reply arrives, the retry will probably hit NodeExists, which looks like a duplicate. The same goes for a delete retried after it already succeeded. I'll accept that for now. How retryUntilConnected turns other KeeperExceptions into DataException or ZkTimeoutException still needs a look, because ZkSCMClient catches exactly those two. Tests should pin down the full lifecycle: create with a missing parent, read, update and delete each seen by a monitor, the default value for a missing config, the global and secure groups, and that a second create or an update of a missing node throws SCMException.